The JSON helper API in app.util is changing. asJsonObjectOrNull is being called as a function, and the field getters such as getString and getJsonObject are being called on the JsonObject itself. The maintenance-prediction adapter still uses the old helper calls. It needs to compile against the updated helpers and still parse "title" and "deviceDiagnostics" the same way.

Right now the adapter converts the element with the asJsonObjectOrNull property and returns null when that yields nothing. It then reads "title" through getString(jsonObject, ...) and "deviceDiagnostics" through getJsonObject(jsonObject, ...). The nested object goes through context.deserialize as ReliabilityReport, so whatever adapter is registered for that type does the parsing. The helpers in app.util now appear to take the object as receiver, and asJsonObjectOrNull is a function, so these call sites have to follow. The other Diana adapters and DiMaRoleList are moving to the same receiver style. I keep the logic as it is: the same keys, the same early null return, and the same delegation to the context.

There are no date fields here, so the switch from getDate to getDateLenient that the diagnostic adapters need does not touch this file. I still need to check that getJsonObject exists as an extension and that the imports resolve. A test should confirm three things. A non-object input, including null, gives null. A payload with "title" fills in the title. A "deviceDiagnostics" object comes back as a ReliabilityReport through the registered adapter.